Several methods in the chat and game screens carry stray numeric suffixes: scrollToPosition2, quitGroup2, showConfirmDialog2 and showConfirmDialog3. The suffixes mean nothing and make callers harder to read and search. Give these methods their plain names without changing behaviour.

In ChatRoomFragment, scrollToPosition2 only calls scheduleScroll with a 150 ms delay, and -1 means scroll to the last message. onDetach calls chatViewModel.quitGroup2, which in GameInnerChatViewModel quits the group only when self info is known and the role is 200. The "2" and "3" endings hint at alternate variants, but as far as I can tell none exist. So the names are noise, and I want to rename in place rather than add wrapper methods or keep the old names around. Bodies and Javadoc stay as they are.

Each rename has to reach every caller. For scrollToPosition that means NewMessageObserver and the visibility handler in ChatRoomFragment, and for showConfirmDialog it means the ChatUserInfoActivity call sites. I still need to check whether the new names collide with existing overloads or inherited methods. This matters most for showConfirmDialog in the BaseVideoActivity subclasses, where matching signatures could silently override or shadow something. Compiling is the main check. The timing and the role-200 condition should behave exactly as before.